The workflow text field does not show up on screen. Its widgets (the input widget presenter and the plain and text input views) are still not registered with the temporary reflector factory, so a field set holding a "text" field cannot get a view binder or view holders for it. Because of that, the value-change handling for the text input widget also stays parked outside the build. I want the text field registered so a field set with one text field renders and updates the same way the workflow screen does today for the widgets already migrated.

Right now `registerText` in `TempReflectorFactory` is empty apart from a comment. It says the text widgets' registrations wait until their binder and holders in widget.input and app.widget.field compile. Those packages compile now, so the wait is over. I need three entries on the `ReflectorBuilder`. The first is a view binder keyed by `InputWidgetPresenter` and built as a `TextFieldViewBinder`. It takes an `s_2()` instance from androidx.activity, and I don't know what that type is; the binder's constructor is simply what asks for it. The other two are view holder creators, and that's where care is needed.

`InputWidgetView` and `TextInputWidgetView` have to be separate keys, because they get different holders. The first gets a `ReadonlyTextFieldViewHolder` and the second a `SuggestTextFieldView`. The class returned by `getViewHolderClass` also has to match what `createViewHolder` returns, or lookups by holder class break. I'll write small anonymous `ViewHolderCreator` objects inline. I'd like a shared helper, but two explicit objects read more plainly, and I'll leave a comment on both invariants.

With the text widget registered, the default branch (kind 8, the text input widget) can come out of `WidgetValueChangeListenerOutlines`. That branch calls `bindDescription` and `refreshView` on the view, passing `refreshView` the read-only holder's view, and it goes back into the real listener switch. The class doc there needs updating so it no longer names text widgets as waiting. I also need to check that the cast to `ReadonlyTextFieldViewHolder` in that path still holds for a view whose holder now comes from the `TextInputWidgetView` mapping. A Robolectric test should compose the migration reflector with this factory and build a field set with one "text" field through `WidgetProcessor`. It should assert that the presenter is an `InputWidgetPresenter` and that the holder has the expected class.